Several result operators, MappedResult among them, each carry their own identical copy of the same fields and the same chain logic. That logic converts the source to a single and flat-maps each value through the mapper into another single. Any fix to how these operators subscribe or convert has to be repeated in every copy, and the copies can drift apart. One shared definition should govern them all. Their public constructors and raw-source behaviour must stay exactly as they are.

Today MappedResult extends RxResult<R>. It keeps an untyped Object source and a raw Function mapper, and it overrides chain() to return RxSources.<T>toSingle(source).flatMap(value -> RxSources.toSingle(mapper.apply(value))). ValueFlatMap, FlatMapSingle, FlatMapStream and FlattenOperator contain the same fields, the same nine constructors and the same chain() body, character for character. I plan to put the fields and chain() into one abstract base, SingleFlatMap<T, R>, which extends RxResult<R>. Each operator then becomes a final class whose constructors only call super(source, mapper).

I keep the nine overloaded constructors on every subclass and do not collapse them into one taking Object. The class comment says each source type gets its own constructor so that calls with a raw source stay raw, and callers depend on that overload resolution. So the base needs matching protected constructors for ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each one stores its argument as Object, the way the operators do now. The chain() logic moves unchanged, so the behaviour should not change, including for CompletableSource inputs. The @SuppressWarnings on the raw Function still applies in each subclass. Any other operators with the same body probably still need a look. Tests should check that each operator still yields the mapped single for every source type, and that errors from the source or the mapper still reach the subscriber.